The eSIM communicator on the phone cannot read back a profile's activation. getProfileActivation reads the activation data item but parses it as a watch profile list, so callers get the wrong type and never a usable activation status. Writing an activation state also depends on enum names lining up, so a state can be rejected without anything being written. The code should round-trip activation state: reading returns the status and both capability flags, and writing stores every valid status. Reads should return null cleanly on a missing item or failure, and the class should depend on clearly named collaborator interfaces.

Right now getProfileActivation builds the key from the zzc path plus "/" plus the iccid, which is the key setProfileActivation writes to. It then hands the item to parseWatchProfiles and returns a List<WatchProfileInfo>?. The writer stores a zzlu message there, not a watch profile list, so the read can never give a meaningful answer. The fix is to return ProfileActivation? and parse the item with zzlu.zzc. The status comes from zzg(). The two capability booleans come from zzd().zzf() and zzd().zzg(), the same flags message the writer fills through zznn.zzd and zznn.zze.

The status mapping has to match in both directions. zzlp numbers its states from 1, and 1 is the unset state. The remaining states follow the order of ProfileActivation.Status. So the writer computes status.ordinal + 2, and the reader looks up Status.values() at reading.zzg() - 2 with getOrNull. I prefer plain arithmetic to the current match on zzlp by name. A name that has no same-named constant returns null today, and the method then logs "Invalid Iccid or activation state" and writes nothing. With the ordinal approach, every status can be written, and only a blank iccid fails. On the read side, an unset value of 1 or any unknown value becomes null instead of throwing. A zzgsq parse failure is logged and also returns null.

fetchDeviceInfo and fetchWatchProfiles currently use a callback on whatever zzg returns and capture a var inside it. That hides whether the read failed. I will treat the return value as a Result of a nullable zzaou and call getOrNull in one small private helper, readDataItem. All three reads then use the same shape: a missing item or a failed read gives null, and a present item goes to its parser. The cast is unchecked, so it is kept in that single helper with a suppression.

The constructor parameters are currently opaque types. I want them typed as named interfaces: DataItemWriter, MessageSender, DataSubscriptions, MessageSubscriptions and ProfileCacheOperations. The calls then read as sendRpc, putBytes, addListener, updateDownloadStatus, applyProfileOperation and removeProfile, and the constructor becomes internal. putBytes takes an explicit metadata map and a flag, so each write passes emptyMap() and true. I still need to check that this matches what the old zza did. The unregister path for watch profiles now maps to a call named subscribe, which reads oddly for removing a listener. That needs a look before I rely on it.

Other classes have to follow. zzccd and zzccc reach into the communicator to remove the download-response listener, so messageClientReceiver must be visible, and they should read the log tags from a @JvmField companion field. zzccd currently casts the MessageEvent to an internal event type to read the path, node and payload. It should use path, sourceNodeId and data from the public interface. The listener wrappers zzcbt and zzcbu probably need deviceInfoListeners, watchProfilesListeners and parseEsimDeviceInfo to be visible as well. ProvisioningFlowFactory takes ProfileCacheOperations too. parseWatchProfiles needs an explicit cast of zzc() to List<zzlf>.

Tests should check that every Status written with a non-blank iccid reads back as the same status with the same two flags. A blank iccid must return FAILURE and write nothing. Reading must return null for a missing item, a failed Result, a status value of 1, and unparseable bytes. The download-response listener should resume only for a matching path and node, and should remove itself before it resumes.